Every screen that shows posts or comments has to look up the reader's saved font size level by itself and then turn it into a text size. That repeats the preference key and the default at each call site. I want a single way to get the text size for the reader's chosen setting, so that all screens agree, including when nothing has been set yet.

Today FontSizeUtil only maps a level to a size. getFontSize(int level) hands off to getTextSize, and per the class comment a level outside 0..3 counts as the nearest one. Callers therefore have to read the level themselves from SnowballPreferences under R.string.key_font_size_level and pick a default. It is easy for one caller to disagree with another on that default. I am adding a getFontSize(Context) overload that reads the stored level with a default of 1, which is standard, and passes it to the existing getFontSize(int). Both the key and the default then live next to the size mapping. I am not moving the lookup into a preferences helper, because the meaning of a level belongs to this class.

A stored value outside the valid range is still clamped by the existing path. Existing callers that read the preference on their own should probably switch over, but each one still needs a look. A test should pin down three cases: an unset preference gives the same result as getFontSize(1), a stored level gives the matching size, and an out-of-range stored value gives the nearest level's size.